The transfer-storage phone test moves a parcel to shelf "c-03" and expects the take code "C-03-1". The test needs to use shelf "c-04" instead, with the expected take code "C-04-1" after the move, so that it matches the shelf the scenario should target and keeps passing.

Today the test types "c-03" into `numberInput`. It first checks that an unknown waybill gives the "该运单不在库" toast. It then queues ZT7800110011, which gets the new take code "C-03-1", and confirms the move. After that it asserts that the fake `parcels` store records "C-03-1" as the `takeCode`. The shelf number appears in three places: the typed input, the expected code in the waiting adapter, and the expected code in the stored parcel. I probably need the test on "c-04", maybe because "c-03" clashes with data the fake backend or another test sets up. That is an inference I still need to check against the fixtures.

I'll change all three places together. If I change only the input, the assertions fail. The input stays lowercase and the expectations stay uppercase, so the test still checks that the code gets normalised. The "-1" suffix stays as well, because the shelf should still be empty before the move. I should confirm that nothing in the fixtures already holds "C-04" parcels, or the index would not be 1. The rest of the flow does not change: the toast, the dialog text "移库成功1件，失败0件", and the empty adapter at the end.